The recommend-page test is unreliable when it checks that tapping an elite (type 5) album row opens that album. It holds on to the "Little Garden" elite row from the first scan of the list. It then clicks that view only after exercising the ordinary album rows and the player. If an ad row arrives in between, the list has changed and the saved view can be stale or wrong. The test should find the elite row in the current layout before clicking it, so the topic-id assertion checks the right thing.

Right now the test walks the list's children once. In that pass it records the banner, the album names, the first album view, and the "Little Garden" row carrying recommend_elite_album_item, which it stores in eliteGarden. It then clicks the first album and asserts the player intent extras (page "Recommend", column_id 1). Only after that does it perform the click on eliteGarden and expect topic_id 102. Between the scan and that last click, something can add a row, probably an ad, which shifts the adapter. The reference captured earlier may then no longer be the attached view bound to Little Garden, so the click can open the wrong thing or nothing.

I'll take the elite lookup out of the first loop. Right before the elite click, I'll re-measure the list and lay it out again at 0,0,1080,20000, then scan the children afresh for the elite item whose recommend_tv_album_name reads "Little Garden". I prefer this to waiting for or stubbing out the ad, because the test is not about ads. Re-laying out covers any row that arrives meanwhile. A comment will explain why the second scan exists. The final check stays the same: the next started activity carries topic_id 102, the album's topic id. The earlier banner and album assertions keep using the first scan unchanged.